The Robolectric test bases for the pay, insurance and 深圳/浙江 areas each carry their own copies of the same helpers: reading the latest dialog's message, pressing one of its buttons, finding the page on top of a FormsActivity, picking a year and month in the picker dialog, tapping a view, and waiting for requests to settle. The copies have drifted. Some idle after a press and some settle; only one clears the pages that are still sliding out. I want one consistent set that every area's tests share, so a fix lands everywhere at once.

PayTestBase defines its own helpers. `top` idles and then returns the fragment in `rl_context`. `dialogMessage` asserts that the latest AlertDialog exists and is showing, then returns its message through `String.valueOf`. `pressDialog` clicks a button and idles. `pickMonth(YearMonth)` walks the dialog's decor view with `collect` to find the NumberPickers, sets the year and month, and presses the positive button. InsuTestBase has near-copies: its `pressDialogButton` calls `settle()` rather than `idle()`, and its `top` does no idling. SzZjTestBase keeps a static `forms` field only so that its settle can end the leaving animations on that one screen. Each area has diverged a little, and that is the cause of the inconsistency.

I am moving the shared behaviour into AppTestBase. The `settle()` there waits until `app.cache` has been empty for several idle passes and fails after its time limit. On each pass it also clears the disappearing children of `rl_context` in every resumed FormsActivity. I track those screens with activity lifecycle callbacks that I register in a `@Before`: a screen is added on resume and removed on pause or destroy. That replaces SzZjTestBase's single static field with something every area gets without extra code. I prefer this to keeping per-area overrides. Those overrides would only reproduce the drift I am trying to remove, and tracking by lifecycle also covers tests that move between several FormsActivity screens.

In PayTestBase, `top`, `dialogMessage`, `pressDialog`, `pickMonth` and `collect` go away, along with the imports only they used. `confirmDialog` keeps its shape but now calls `pressDialogButton(DialogInterface.BUTTON_POSITIVE)` from the base. The pay tests that called `pickMonth(YearMonth)` or `pressDialog` need to move to the shared names. InsuTestBase already calls `pickYearMonth` with a YearMonth, so the pay tests probably should too. I still need to check each call site.

There are edge cases where behaviour can shift. Pay's old `pressDialog` only idled. If the shared `pressDialogButton` settles, a pay test that expected a request to still be pending after a press could behave differently. The shared `top` may or may not idle first, as pay's version did, so callers that relied on that still need a look. Pay's `dialogMessage` tolerated a null message through `String.valueOf`, while Insu's called `toString()`. I need to check which form the shared version uses so that pay tests checking a dialog without a message don't start throwing. PayTestBase still clears disappearing children itself in one helper. That is now redundant with `settle()` but harmless, so I leave it alone.

For tests, the existing pay, insurance and 深圳/浙江 suites should pass unchanged in what they assert. The case to pin down is a flow that leaves a page and later returns to it. That page must be shown again after `settle()`, which depends on the lifecycle tracking finding the resumed FormsActivity without any per-area field.